NativeCardAd is hard to read in places, and one field name actively misleads. The field that holds the value passed to the native ad options' AdChoices placement is named maxAdsPerSession. That suggests a session ad cap, but the value only decides where the AdChoices badge goes. Several view calls also pass bare numbers for visibility and layout sizes. Anyone tuning the card's config extras has to work out what these numbers mean. The code should say what it does, with the field named for its real role and the magic numbers replaced by the platform's named values. Runtime behaviour should stay exactly the same.

In NativeCardAd the int field maxAdsPerSession defaults to 1. When the AdConfig has extras, the field is overwritten with the value read under KEY_COUNT, which also defaults to 1. Its only use in the lines I have is when the native ad request is built, where it goes straight into NativeAdOptions.Builder.setAdChoicesPlacement. So whatever the name claims, the value controls where the AdChoices overlay sits on the rendered ad. It does not limit how many ads are shown. That mismatch is the real problem, because a maintainer could easily "raise the session cap" and instead move the badge. I'm renaming the field to adChoicesPlacement and updating its two uses, the extras read and the builder call.

I'm keeping KEY_COUNT as the extras key even though its name is no better. The key is probably part of the contract with whatever builds the config, so renaming it could break callers without any visible error. That is a separate decision, and I'll look at where the key is defined and used before touching it. For the same reason the defaults stay at 1, so callers that omit the key get the same placement as before.

While I'm in the ad view binding, I'm replacing the literal visibility arguments 8 and 0 with View.GONE and View.VISIBLE. These cover the cover image view, the cover MediaView container and the icon view when no icon is set. The -1 width in the MediaView LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. These constants have those exact values, so behaviour is unchanged, and the intent of each branch is readable. The height expression, maxWidth divided by aspectRatio, stays as it is. Using View.GONE needs android.view.View imported in this file, and I need to confirm the import is already there. If it isn't, this one file has to gain it. Nothing else in the project should reference a private field, but I'll search for maxAdsPerSession to be sure.

A test should pin down that setting the KEY_COUNT extra still reaches setAdChoicesPlacement unchanged, and that the value falls back to 1 when extras are missing or lack the key. A layout check in the non-fragment path should confirm that the cover image view ends up gone, the cover MediaView container visible, and the MediaView full width. Another check should confirm the icon view is hidden when the ad has no icon.